The add-user thread in TempRoomUtil keeps the accumulating avatar JID string in a one-element final array, as if a closure needed to mutate it. That obscures simple local logic. The string should be an ordinary local, with the built JID list and status message unchanged.

Inside the anonymous Thread's run(), avatar is declared as final String[] with a single empty element. The loop over fUsers sets avatar[0] to the first user's JID and then appends a space and each later JID. After the loop, avatar[0] is passed to the StatusExtension with code 111. The array wrapper is the usual trick for mutating a captured variable from an inner class. But avatar is declared and used only within run() itself, and content, built the same way, is already a plain String. So the wrapper does nothing and makes the code harder to read.

I'll make avatar a plain String initialised to "", and use it directly in the equalsIgnoreCase check, the assignment, the append and the StatusExtension constructor. Behaviour should not change. The first-user test still keys on the empty string, so a first contact whose JID is empty would still let the next user restart the string, same as today. A test should confirm that the status text is the space-separated JIDs in order and that content uses the "、" separator.